Test Javadoc comments begin with internal tracking codes like "J27" and "J101". Readers outside the team cannot make sense of these codes, and they clutter the descriptions. The comments should just say plainly what each test class or test checks.

In AddContactsActivityTest, the class comment and the comments on chosenContactsBecomeCustomers and withoutPermissionOffersTheSettings all start with "J27". SupportServiceActivityTest does the same with "J101". These prefixes refer to something outside the code. Anyone reading the test does not know what they mean, and the rest of each sentence already says what the behaviour is. So I drop the prefix and capitalise the first word of what is left, for example "Import phone contacts as customers." and "Without the contacts permission the page offers the app settings."

I could swap the codes for links or fuller references, but that would keep the dependency on something outside the code, so plain removal is better. Only the comments change. Annotations, qualifiers and test bodies stay exactly as they are, so there is no behaviour for a test to pin down. Other test files probably carry the same kind of prefix and need the same cleanup, which I still need to check across the project.